The OTP assist action classes, such as MinimizeAssistTask, write their debug messages through an unclear helper, J.x, imported from a Play Core split-install package. Their logs should go through standard Android logging with a per-class tag, so the messages can be filtered easily and the dependency on that package goes away.

Today MinimizeAssistTask calls J.x(this, ...) to log "Show Log Called :Minimizing Assist:Reason = " plus the reason. It does this only when the fragment is non-null and resumed, and then hides the fragment's view. The helper comes from com.google.android.play.core.splitinstall, which is unrelated to this package. Its name does not say what it does or where the output goes. I am switching to android.util.Log.d with a private static TAG equal to the class name, because a per-class tag is the usual Android convention and makes logcat filtering simple. Using a short class-name string instead of passing `this` keeps the tag stable.

The message text, the isResumed guard, the null check on the view, and the setVisibility(View.GONE) call all stay as they are. Only the logging call changes. The sibling tasks (OtpDetectedTask, OtpTimeoutCheck, OtpHelperTask, OtpFlowTask) need the same treatment. Where they log exceptions, Log.d should get the exception as its third argument. Other remaining users of J probably still need a look. A test should confirm that the view becomes GONE only when the fragment is resumed and that the task still runs without the old import.